When no interstitial ad is ready, calling ShowInterstitial shows nothing, and the player gets no offer at that spot. A task offer should appear in its place, so the slot is still used. The interstitial tests should expect this and stay independent of each other.

The last test in InterstitialTest checks that HasInterstitial("main") is false. It then calls ShowInterstitial and asserts that shown() is null and that UnityPlayer.messages stays empty. That null pins down today's behaviour, where an empty ad slot shows nothing. Once the interstitial falls back to the task offers, that assertion becomes: the shown dialog is a TaskPopWindow. The Unity messages should still be empty, because no ad was shown or closed. I keep that check so the fallback does not pretend to be an ad callback to the game.

TaskManager is a singleton that keeps the dialog it showed. If that popup is left open, it would outlive the test's activity and could leak into later tests. So I add an @After that asks TaskManager to clear its shown dialog, the same cleanup the new task tests use. Whether a task offer actually shows probably depends on the task settings the test setup loads, so I still need to confirm the setup gives an offer to show.